The validator bridges find the class that message keys are resolved against through a hand-written lazy lookup. StringLengthValidatorBridge, for example, loads "com.obnonor.plugin.validation.validators.StringLengthValidator" by name with Class.forName, caches it in an unsynchronized static field, and turns a ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated across the bridges. It is hard to read, it hides the dependency from the compiler, and a mistyped class name only shows up at runtime. I want these lookups to refer to the validator classes directly, so the code is simpler and checked at compile time. Error messages must stay the same.

Today every error path in StringLengthValidatorBridge passes a class to ResourceDictionary.getMessage through the same ternary. If the static field stringLengthValidatorClass is null, it calls loadClass with the fully qualified name of StringLengthValidator and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its javadoc says that error escapes init's catch clauses. The field's own comment admits it is unsynchronized and relies on races being harmless. All of this exists only to hand a Class object to a message lookup.

There is no reason the class has to be found by name. StringLengthValidator is a normal compile-time type, and a class literal, StringLengthValidator.class, yields the same Class object. The JVM does the resolution and caching itself. The name string can no longer be mistyped without the compiler noticing, so the runtime NoClassDefFoundError path disappears and no ClassNotFoundException wrapping is needed. With the literal in every call site, the static field and the loadClass helper have no users, and I delete both. I also have to make sure StringLengthValidator is imported or in the same package. Its fully qualified name sits in the validators package, so the bridge probably needs an import.

I could keep a private static final constant holding the class instead of inlining the literal at each site. I don't think it earns its place: the literal is already short and constant, and one more name just adds indirection. The other option is a shared loadClass helper on ValidationFrameworkBridge. That keeps the reflective lookup for no benefit.

The call sites to convert are the ones for VALUE_ATTRIBUTE_REQUIRED, MINIMUM_OR_MAXIMUM_ATTRIBUTES_REQUIRED, the two not-an-integer messages, the negative minimum and maximum checks in both branches, MINIMUM_ATTRIBUTE_GREATER_THAN_MAXIMUM_ATTRIBUTE, and ATTRIBUTE_CONVERSION_ERROR in createValidator. The message keys and any wrapped cause exceptions stay exactly as they are. Only the class argument changes form, so the resolved message text should be the same.

The same pattern lives in the sibling bridges, and they should move together. RangeValidatorBridge, RequiredFieldValidatorBridge and ValidatorReferenceBridge each have their own cached field and loadClass. CustomValidatorBridge uses an unclear class$ helper for both CustomValidatorBridge and Validator. Two of their comments mention the caching ("loaded once and cached"), so those comments have to be trimmed too. While touching ValidatorReferenceBridge I also want to fix the misspelled local valdatorContainer. In CustomValidatorBridge there is a redundant String cast on getAttribute that can go. Before deleting each loadClass, I still need to check that nothing outside its own class calls it. The methods are package-visible and static, so a caller could exist elsewhere in the package.

For tests, the behaviour to lock down is that each invalid configuration still throws ValidatorInitializationException with the same resolved message. That means missing value, missing minimum and maximum, non-integer bounds, negative bounds, and minimum greater than maximum, with the cause preserved where one is passed. A test should assert the message text against the resource entry for StringLengthValidator. That shows the class argument still resolves the right bundle.